The callback handed to an API client reports how binding its service went, success as well as failure. Yet it is named as a failure listener, and success gets delivered through a method called onFailure. This misleads anyone reading or implementing it. Names should match what is reported, and starting a client's connection should read as a connect call.

Today ConnectionFailedAdapter implements ConnectionFailureCallback, and its onFailure checks connectionResult.isSuccess(). A success starts the remote service request with the client's scopes. A failure with no listener set is dropped. Callers do the same: ServiceConnectedResult.handleSuccess passes ConnectionResult.RESULT_SUCCESS into onFailure. GmsClient.setFailureListener stores the callback and then moves the state to 2, so it really begins the connection. It is not just a setter. I'm renaming the interface to ConnectionProgressCallback, its method to onReportServiceBinding, and setFailureListener on ApiClient and GmsClient to connect(callback). That pairs it with the existing connect(), which wraps ConnectionFailedAdapter.

The behaviour stays the same. Only the type and method names change, and the success and failure branches in the adapter are untouched. Everything that implements or calls these has to move together: StepCallback, ServiceConnectedResult, GmsClientHandler, AvailabilityCheckTask, and the callback map in ApiConnecting. Any other ApiClient implementations probably need a look too. Since I'm in ApiConnecting and StepCallback anyway, the connectionManager field read as state also becomes owner. A test should check that a success result still starts the scoped service request and that a failure with no listener is still dropped.